The batch-uninstall confirmation handler on the app manager screen is very hard to read and maintain. Its types and calls use short, opaque names like t_2, b_2.j, g_2.f, f(), b0 and g0, so nobody can tell what it does without tracing each one. It also resets a position field that differs from the index it later reads to pick the first app. Please make the handler readable using the real framework and helper names, and make sure every new batch starts uninstalling from the first selected app. The confirm and dismiss behaviour must not change.

BatchUninstallListener is the button listener for the batch-uninstall dialog. It reads the clicked id through a6.b_2.j. The OK button starts the run. The cross and the title dismiss the dialog. Any other id leaves it open. On OK it fills the progress header and copies selectedApps into appList. It adds a touch interceptor to the recycler, hands the same list to the PhoneBoostAdapter with checkboxes off, and scrolls to the top. It resets a counter, hides the bottom buttons and shows the progress layout. Last, it fires an UNINSTALL_PACKAGE intent for the app at uninstallIndex with request code 1, after setting "isOutside" in PrefsHelper.

Almost every step goes through a name I can't read. The activity is typed androidx.fragment.app.t_2. The string lookup is fragment.y. Adding the interceptor pokes recyclerView.y.add. The refresh is boostAdapter.f(), the scroll is b0(0), and the launch is fragment.g0. The null checks are pa.g_2.f and pa.g_2.e. I map each one to the name it clearly plays here. The host becomes FragmentActivity and the string lookup becomes getString. The interceptor goes through addOnItemTouchListener, the refresh through notifyDataSetChanged, the scroll through scrollToPosition, and the launch through startActivityForResult. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The id lookup becomes binding.BindingHelper.getViewId, and DialogButtonListener comes from the dialogs package.

One rename is more than cosmetic. The handler writes uninstallPosition = 0 but then reads selectedApps.get(uninstallIndex). As written, a second batch could start from a stale index, or hit the out-of-range path that is only logged while the progress views stay up. I reset uninstallIndex instead, so the field that gets zeroed is the one that picks the app. I still need to check whether anything else in AppManagerFragment reads uninstallPosition. If nothing does, it is probably dead.

I prefer the real API calls over wrapping the cryptic helpers in readable shims. Shims would leave two names for the same thing and keep the odd types in the constructor signature. The constructor now takes a FragmentActivity, so every place that builds this listener has to pass one. The sibling handlers, SingleUninstallListener, CheckChangeListener and ClickDispatcher, use the same cryptic calls, and SingleUninstallListener also uses the old DialogButtonListener import. They need the same treatment in the same pass, or SingleUninstallListener's build breaks on the moved interface.

Some edge cases stay as they are, and I am not changing them here. The selectedApps.get(0) for the title sits outside the try, so an empty selection throws before the try. The adapter shares the appList instance rather than getting a copy. The PrefsHelper fallback still builds an instance from the host activity when PrefsHelper.instance is null. I keep the visibility values 8 and 0 and the "isOutside" flag exactly as they are.

A test should pin down the following. After OK with a non-empty selection, uninstallIndex is 0 even if it was nonzero before. The launched intent targets the first selected app's package and carries RETURN_RESULT true and request code 1. The adapter's items is the same appList instance, checkboxEnabled is false, and the recycler sits at position 0. The cross and the title both dismiss the dialog, and any other id leaves it showing.